The app keeps its library data in a database file named "course-zh_CN-fr.db". That file name needs to become "assimil-zh_CN-fr.db" so the on-device database matches the product's naming. The app must still open and migrate the database correctly under the new name.

The AndroidLibDataManager constructor sets the same file name in two places. It resolves databaseFile through getDatabasePath("course-zh_CN-fr.db"), and it builds the DatabaseHelper with that same name at schema version 94. The comment above them says these two must name the same file. So I change both string literals together to "assimil-zh_CN-fr.db" and leave version 94 alone. Pulling the name into one shared constant would stop the two from drifting apart, but for now I keep the change to a plain rename.

The name probably appears elsewhere too, perhaps in cloud sync, backup, or asset-copy code. I still need to search the project for "course-zh_CN-fr.db". There is also an edge case: a device that already has the old file will get a new, empty database under the new name unless something moves the old file across. I need to decide whether that is acceptable. A test should check that databaseFile and the helper's database name resolve to the same path.